Several local variables and parameters in the post web-view activity have numbered or meaningless names: view2, sortType2, parent1, b2 and entity2. They make the code hard to read. For example, the filter selection callback calls its argument a sort type when it is really a selected position. The pull-to-refresh check names its two views view and view2 and does not say which is the content and which is the header. These should get descriptive names that say what each value is, with no change in behaviour. The same cleanup is going on across other screens of the app.

In this activity a handful of names carry numeric suffixes that say nothing. The pull-to-refresh handler's checkCanDoRefresh takes (ptrFrameLayout, view, view2), and its body only looks at webView's scroll position. The filter popup's onSelect(int sortType2) assigns the value to filterType. The name is misleading, because the value is a selection index and filterType is then tested against 1 to choose sortOrder. In onShowCustomView, parent is the WebView and parent1 is its containing ViewGroup. The dialog builder in onJsAlert is b2. handleCollectResult takes entity2 and checks getRet() == 0. Apart from parent1 and view2, whose suffixes only keep them apart from parent and view, none of these suffixes marks a clash with another name in scope, so they are just noise.

My plan is to rename only. The new names are content and header for the refresh check's views, position for onSelect, container for the ViewGroup that swaps the WebView for the custom view, builder for the AlertDialog.Builder, and entity for the collect result. I prefer container to something like parentGroup because parent already names the WebView, and container says what the group does in the swap. I leave the parameter types and the method signatures as they are, so the overrides still match PtrHandler and the popup listener interface. Renaming a parameter of an overridden method in Java does not affect dispatch. For each new name I need to check that it does not shadow a field or an outer local that the body reads. The likeliest risks are entity inside the anonymous callback and position or builder near other code, so I will look at the enclosing scopes.

Behaviour should stay identical. The refresh condition stays getScrollY() <= 1, the filterType == 1 branch is untouched, and the alert still sets cancelable false, creates and shows the dialog. The view removal and addition happen in the same order. A compile plus a quick manual check is enough: pull to refresh, change the filter, show full-screen video, fire a JS alert, and toggle collect.